Search-result building code casts items to ISearchItemModel even where the lists and adapters it reads from already give back that type. The casts add noise and hide the real type contracts. The code should read cleanly with typed access and behave exactly as it does now.

In FriendSearchHelper, the code that takes the service row and the "more" row casts the first element of getServiceSearchModels() and getLocalMoreSearchModels() to ISearchItemModel. The item click handler in StrategyFragment does the same with getAdapter().getItem(position). These casts are redundant only if the model's list getters return lists of ISearchItemModel (or a subtype) and the adapter's getItem is typed by the fragment's ISearchItemModel type parameter. That probably means those signatures are being generified or already are, and the other unseen files changing alongside probably tighten them. I need to confirm every caller compiles once the casts go.

I am dropping the casts rather than adding instanceof checks because the typing should make a wrong element impossible at compile time. Behaviour stays the same. get(0) still throws on an empty list, and setTitleText and the end && type == 4 condition are unchanged. A test should pin down that the service row gets the title "查找游信号：" and that the more row is appended only for type 4 when the results overflow.